The bank card list reloads its adapter setup on every successful page load. It re-checks whether the adapter exists and re-attaches the item click listener each time. The comment already says the adapter is created in onCreate and wraps the data list. The load path should simply refresh the existing list, so the code matches that comment and stops redoing setup work.

When a page of results arrives, the response handler adds the results to datas. It then builds a new BankCardListAdapter and sets it on listView if adapter is null, and otherwise calls notifyDataSetChanged. After either branch it calls setOnShowItemClickListener with the activity. The comment above says the adapter is created in onCreate and wraps datas. If that holds, the null branch never runs, and setting the listener again on each load only repeats work that belongs in setup. I still need to check in onCreate that the adapter is built there over the same datas list and that the listener is attached there too. Otherwise, calling notifyDataSetChanged alone would risk a null adapter or lose the click handling.

So the whole block collapses to adapter.notifyDataSetChanged(). The empty-result branch, which undoes the page increment on pull-up, stays as it is. A test should load a first page and then a second. It should check that the list grows, that the same adapter instance stays on listView, and that item clicks still reach the activity.